Across the app's bottom sheets, sheet state is set and compared using bare integers such as 3 and 1. Readers have to guess or rely on comments to know what they mean. The code should express these states by their named BottomSheetBehavior meaning, with no change in behavior.

In RequestServiceBottomSheet's onCreateDialog, the show listener sizes the sheet to the screen height. It then calls from.setState(3) and attaches an ExpandOnDragCallback. The comment above it also says "state 3", which only makes sense if you already know that 3 is the expanded state. The same pattern recurs in many sheets and callbacks. Some callbacks compare newState == 1 for dragging, and some carry comments like "3 = expanded state" to explain the literal. I'll swap in BottomSheetBehavior.STATE_EXPANDED and STATE_DRAGGING, since these are the library's own constants for those states.

Behavior has to stay identical, so this is purely a readability change. I'll reword the comment here to say STATE_EXPANDED. Elsewhere, comments that only decoded the number become redundant and can go. Every sibling sheet and callback that uses these literals gets the same treatment, so the convention stays consistent. A test only needs to confirm that sheets still open expanded and that the drag callbacks still snap back to expanded.